On the doctor authentication page, pressing back simply leaves, and whatever the doctor has filled in is lost without warning. Leaving the page should first ask whether to save. The dialog's confirm button reads "保存" and submits the page's form before closing; the other choice, "不保存", closes without submitting. This matters because verification forms are long and doctors often back out by accident. The behaviour should be covered by a test that drives the real page with the back key.

The authentication page is an activity hosting a WebView (mWebView) that loads the authentication URL passed as the "open_url" extra. As far as I can tell, the back key currently just finishes it. I need to intercept KEYCODE_BACK in AuthenticationActivity.onKeyDown and show a dialog. I am reusing the project's existing confirm-dialog layout, probably the one with btn_ok and btn_cancel, rather than a plain AlertDialog, so it looks like the app's other prompts. The ok button's text must be "保存" and the cancel button's "不保存". The ok path calls the page's JavaScript by loading "javascript:submit()" into mWebView and then finishes. The cancel path only finishes.

I am keeping submission inside the page. It runs through the page's own submit() function, so the page keeps doing its own validation and upload. The native side does not try to read fields out of the WebView. An open question is whether finishing right after the JavaScript call gives submit() enough time to send anything. I need to check that against how the page posts. I should also make sure the dialog is dismissed before finishing, so the window does not leak. Back should still behave normally on other activities that share the same base class, so the override belongs on this activity only.

The test opens the page twice through AppDriver, once for each button. Each time it sends a back key-down and takes ShadowDialog.getLatestDialog(). It checks that the ok button reads "保存" and clicks one of the two buttons. It then asserts that the page is finishing and that the WebView's last loaded URL is "javascript:submit()" exactly when "保存" was chosen. That pins down both the prompt and the fact that "不保存" never submits.